The stage task list on a board still loads and sorts its tasks through the old names for the list-loading and task-sorting helpers. Those are being unified so every list adapter loads items the same way. The stage list should keep sorting and showing tasks exactly as it does now.

Right now `setTasks` ignores a null list. Otherwise it sorts the caller's list in place with `TaskRepository.sortBoardTasks(tasks, sortKey, boardId)` and hands that list to `replaceItems`. The other path only re-sorts `items` when `sortKey` is not empty according to `ValidationUtils.isEmpty`, and then goes on to the filter methods. The shared card adapter's loader is probably now `setItems`, which the other adapters' tests already call. The repository's sort is probably now `sortTasksByField` with the same arguments. I point both call sites at those names instead of keeping a local alias, because an alias would leave two names for one operation in the codebase. I also update the javadoc so it names the real method.

The behaviour should stay the same. A null list is still skipped. The caller's list is still mutated before it becomes the adapter's items. An empty `sortKey` still leaves the current order and keeps the previous key. I still need to confirm that `sortTasksByField` sorts the same way for the same key and board, and that nothing else still calls the old names. A test should pin three things: that `setTasks` orders tasks by the given key, that the item count matches the input, and that a null list changes nothing.